QQ and QQ Zone shares use whichever activity was current when the share manager was first created. If the user has since moved to another screen, the share and its toasts run against a stale, possibly finished activity. Sharing should use the activity that is current at the time.

The ShareManager singleton captures AppEngine.getInstance().getCurrActivity() once, in its private constructor, and keeps it in mActivity. The constructor comment says toasts and QQ share calls rely on that field from then on. Because the singleton lives for the whole process, mActivity keeps pointing at the first activity that triggered creation. A QQ share started later from a different screen then hands the QQ SDK an activity the user has left, which is probably already destroyed. The result feedback and toasts go to the wrong place or fail.

The simplest fix is to read the current activity at the start of shareToQQ and shareToQQZone, before any params are built, and store it in mActivity, so the toasts see the same activity. I keep the constructor assignment as the starting value and rewrite its comment to say it is refreshed per QQ share. I am not changing the WeChat path. A test should start a share from a second activity after the singleton exists and check that the SDK call and toasts use that activity.